An administrator whose role lacks the right to view SAML identity providers can still open SAMLIdentityProviderProperties.screen for a given provider ID and see that provider's details. The properties screen should refuse such administrators the way other restricted screens do, with the permission-denied page, so a provider's configuration is only visible to roles that are meant to see it.

Right now SAMLIdentityProviderPropertiesBean.processRequest reads its parameters and loads the provider with no check on who is asking, so any signed-in GUI user who knows an ID can open the properties. I mean to put a guard at the top of processRequest that throws AuthenticationException unless SAMLVisibilityTester says SAML is visible in this context and the user has Rights.Right.SAML_IDENTITY_PROVIDER_VIEW. Throwing that exception is probably what makes the screen framework render the permission-denied page, and it means the check runs before any provider data is loaded. The method's throws clause has to add AuthenticationException. Other SAML screens probably need the same check, which is worth a look.

The test is in SamlFederationJobTest. It inserts a provider named "Unseen IdP" with ID 510012 straight into samlidentityproviders. It creates a role called "No providers" that has allowGUI and no other rights, then an administrator in that role, and signs that administrator in on a fresh client. It then asserts that the properties page has the permissionDenied title and does not contain the provider's name. Checking for the name is what shows that no provider data reaches the page.